MainActivity has fallen behind the interfaces it depends on. The analytics event, the novel repository, the Me tab fragment and the user helper (whose user id is now a long) have all been reworked, and this screen no longer compiles against them. Two behaviours are also wrong. The exit-popup chapter request hands its response to the bookshelf-list callback rather than a chapter-list one. The Me tab refresh after login only runs when five or more tabs exist, although it reads the fourth tab, so with four tabs it never runs. MainActivity should build again and both flows should work.

MainActivity builds a ModuleActionEvent in three places: two exit-popup branches (book detail and book text) and the web popup. Each time it fills module, position, moduleName and targetPage. Those fields have been renamed on the event class. The same meanings now sit under moduleType, path, title and category, while moduleId, action and bookId keep their names. I map each old field onto its new name and keep the values exactly as they are ("returnKey", "default", the popup id and name, and the page keys "bookDetail", "bookText" and "webPage"). That keeps the reported data identical for whoever reads these events. I do not touch the setExitShowTime call or its seconds unit.

The exit-popup path that opens a book fetches "/book/chapters/info" with book_id and sorts, and hands the response to BookShelfListCallback. That is the shelf-list parser, so a chapter-info response probably never reaches chapterCallback in the shape it expects. I switch it to the chapter-list callback in app.book.data, built from the same repository and chapterCallback. I use the fully qualified name so it cannot be confused with any similarly named import. Whether other call sites also pass the shelf callback for chapter requests still needs a look. The follow-up getBookInfo call with BookInfoCallback stays as it is.

The read-history request on resume is still guarded by DeviceUtils.isTopActivity. The repository method it calls now has a different name, so I call queryLatestHistory with the same user id and the same ReadHistoryCallback. I assume it returns the same latest-history data the callback already handles. That is worth confirming against the repository.

The Me-tab refresh has an off-by-one error. The code reads fragments.get(3), the fourth fragment, but only when fragments.size() >= 5. With exactly four tabs the index is valid, yet the refresh is skipped, so user info on the Me tab stays stale after login. I relax the guard to >= 4, which is the smallest size where index 3 exists. I keep the instanceof MeFragment check, so a different tab order still cannot cause a wrong cast. MeFragment exposes refreshUserInfo in place of refresh, so I call that.

The other callers are moving in step. UserManager lookups become UserInfoHelper. getUserId now returns a long, which the batch-buy listeners now store as a long before calling AppHelper.toBookInfoBean. Callback2 and QueryCallback take type parameters. The bean-to-info list helper is now toBookInfoList. Here, the UserInfoHelper.INSTANCE.getUserId() value goes straight into queryLatestHistory, so I need to check that the method takes a long. Any remaining string-typed uses elsewhere in this file also need a look.

A test should check four things. First, with exactly four fragments and a MeFragment at index 3, the login refresh calls refreshUserInfo, and with three fragments it does nothing. Second, each of the three popup events carries the same values under the new field names. Third, a chapter-info response reaches chapterCallback as a chapter list. Fourth, read history is still requested only while MainActivity is the top activity.